In the QR pairing screen, the check-mark and torch icons are read from fields of a class named `zo0` as `c` and `b`. These names say nothing about which icon is which. Give these icon references readable names so the screen is easier to understand and maintain.

Today `QrPairingScreen` takes its check icon from `zo0.c` and its flashlight icon from `zo0.b`. It passes them to `yo0.a` with a tint and modifier. The torch case picks its description and `iconColor` from `torchState`. Nothing is broken here. The problem is readability: a reader has to check what `zo0.b` and `zo0.c` hold before they can tell which icon each one draws.

I'll point these two call sites at a named holder, `IconLibrary`, with `checkIcon` and `flashIcon`. Adding comments beside the cryptic fields would leave every other caller just as opaque, so I prefer the rename. It has to happen where the icons are defined, and any other screens that read `zo0.b` or `zo0.c` probably need updating too. I still need to search for them. The torch description strings, the tint choice and the `a52.h(modifier, 34.0F)` sizing stay as they are. A check that the pairing screen still shows the same check and flash glyphs is enough, because drawing should not change.